Several public getters on DfnInAppMessage have misspelled or awkward names: getsIsPortraitImageDownloaded, getsIsLandscapeImageDownloaded, getLandScapeImage, getButtonBoarderColor, and the sticky banner action getters that begin with getStickBanner… and repeat "Action". These names are confusing to read and easy to get wrong. Please give them clean, conventionally spelled names. The values they return and the behaviour of the presenters must stay exactly the same.

DfnInAppMessage exposes plain getters. The image ones return the stored Bitmap or Boolean field. The button and sticky banner ones read keys such as "border_color", "type", "id" and "arg" through its text/button/action helpers. The trouble is only in the names. There is a stray "s" in getsIs…, "LandScape" is capitalised inconsistently next to getLandscapeImageURL, "Boarder" should be "Border", "Stick" should be "Sticky", "ActionAction" doubles a word, and one getter says "ClickOption" where its siblings say "ClickAction". I'm renaming them in place to getIsPortraitImageDownloaded, getIsLandscapeImageDownloaded, getLandscapeImage, getButtonBorderColor, getStickyBannerClickActionType, getStickyBannerClickActionId and getStickyBannerClickActionArg. The method bodies stay untouched, so the JSON keys they read do not change.

This is a pure rename with no deprecated aliases. Every caller has to move in the same change: SlideUpMessageViewFactory for the sticky banner action type and the image logging, and FullscreenMessagePresenter and ModalMessagePresenter for the border colour and the image getters. Any other callers, and any external SDK users, still need a search. A removed public name breaks them at compile time. The change needs no new logic tests. A compile of the module plus the existing presenter tests is enough to show that the event parameters, such as abx:gf:is_image_downloaded, and the click actions come out unchanged.